Every activity and fragment in the app returns a hard-coded 4 from initVariableId() as the data-binding variable ID for its view model. This breaks silently whenever the generated binding IDs are renumbered. The screens should bind their view model by its named variable so they keep working after layout or variable changes.

Today HomeFragment, along with every other activity and fragment built on BaseActivity or BaseFragment, returns the literal 4 from initVariableId(). That value is presumably what the base class uses to set the view model on the binding. It only works while the generated ID for the viewModel variable happens to be 4. Adding or renaming a binding variable anywhere can shift the numbering, and then the view model either binds to the wrong variable or does not bind at all. Nothing fails at compile time. The fix is to return BR.viewModel instead, so the compiler resolves the real ID.

I import BR from com.jaldanix.base, since that is the module these screens already depend on for their base classes. That class probably carries the viewModel ID that the layouts use, but I still need to confirm it matches the variable name declared in each layout. MintsWebViewActivity uses an expression body, and it gets the same treatment. The same edit goes into every screen that overrides initVariableId(). Afterwards, a test should check that each screen's binding actually receives its view model, for example that the bound fields populate when the screen loads.